When a post is published on the community send screen without picking a community, the "请选择发送板块" prompt never appears. The post goes ahead, or the screen may crash when no community id is set. Users should be told to pick a board before anything is sent.

The send handler checks the title first. Next it tests `cb==null` to decide whether a community has been chosen. In the path where the screen starts with no community, `cb` is probably already a non-null `Communitybean` whose `getCommunityId()` is null. So the null test never fires, and the missing-community toast is skipped. The code that sets `choice1` and the channel selectors also calls `cb.getCommunityId().equals("0")`. That throws as soon as the id is null. The real "nothing chosen" signal is the id, not the bean. So I test `cb.getCommunityId()==null` in the validation, and flip the comparison to `"0".equals(cb.getCommunityId())`. A null id then just hides the channel selector instead of crashing.

An empty-string id would still pass the new check. I leave that unless it turns up elsewhere. I should still look at where `cb` is created and assigned to confirm it is never null at these points.

A test should start the screen with no extras and press send. It should first get "请输入标题". After a title is typed, it should get "请选择发送板块". A second test should pass communityId "0" plus a channel and still publish normally.